The second reminder screen, the one in alarm.ui that lists reminders and offers "Preview" from each item's menu, is being reworked and renamed. The alarm trigger screen still refers to it by its old class name, so the build breaks. Worse, if only the sender were updated, a preview opened from that screen would no longer be recognised as coming from a reminder. The trigger screen must still treat previews from that screen as reminder previews. That means it plays the sound with vibration, and back, flip-to-dismiss, dismiss and destroy stop the sound and close the screen instead of running the full alarm dismiss.

AlarmTriggerActivity decides its behaviour from the "from_activity" extra. It compares that extra against the literal "ReminderActivity" for the older reminder screen and against ReminderActivity2.class.getSimpleName() for the newer one. I count five places that do this. The first sets vibration and plays the alarm sound. The others are onBackPressed, onDestroy, the accelerometer branch in onSensorChanged, and the later dismiss path that calls stopMediaPlayer() and finish(). Each one stops the media player, and all but onDestroy then either go back or finish, rather than taking the normal alarm path.

The newer reminder screen's class is now ReminderFragment in the same package, so every reference to ReminderActivity2 has to follow it. The important point is that the sending side, ReminderMenuListener's preview intent, puts ReminderFragment.class.getSimpleName() into "from_activity". The receiving comparisons have to produce exactly the same string, or all five branches fall through to the ordinary alarm behaviour. A preview would then stop vibrating correctly and would try a full dismiss on back or flip.

I could swap in a hard-coded string for the new name, or keep the old string on both sides. I would rather keep comparing against the class literal's simple name, as the code already does. That way the compiler ties sender and receiver to one type, and any future rename breaks the build instead of silently changing behaviour at runtime. The "ReminderActivity" literal for the older screen stays as it is, because that screen is unaffected.

The same comparison appears outside this file, and those places need the same update. AlarmTriggerClickListener's dismiss case and TickTimer's timeout both use it, and ReminderMenuListener and DialogClickListener cast their targets to the renamed type. DialogClickListener also now uses members whose names differ on the fragment: refreshReminders() and dialog. I should also search for any stored or scheduled intent that might carry the old "ReminderActivity2" string. Previews appear to be built fresh from the menu each time, so probably nothing persists it, but that still needs a look.

A test should open a preview from the reminder list and check that the trigger screen receives the new simple name. It should then confirm that vibration is set and the sound starts. Back, flip-to-dismiss past the z threshold, the dismiss button, the timeout and destroy should each stop the media player and close the screen without running the full dismiss. A second check should confirm that previews from the older "ReminderActivity" screen behave exactly as before.